The settings store's reflective setter calls and field writes pass odd receiver objects (the class object, or the Field itself) for what are static members. This reads like a bug and probably trips analyzer warnings. Make the static intent explicit, without changing behaviour, and tidy the error-code normalizer.

When a setter is resolved, the code calls setterMethod.invoke(SettingsStore.class, resolved). In writeField it looks up a declared field on SettingsStore and calls field.set(field, value). Java ignores the receiver for static members, so these calls work today only because the targets are static. If any were an instance member, neither receiver would be a SettingsStore instance, so the call would fail anyway. Passing null states plainly that these are static, and the observable result does not change. I should still check that every setter this lookup can return and every key reaching writeField is declared static. With null, an instance member fails right at the call instead of hiding behind a misleading argument.

normalizeCode copies errorCode into a local, switches on it, reassigns it and returns it. I will switch and return directly. Every case maps a value to itself, and the default returns the input, so the results stay the same. A null argument still throws during unboxing, as before. A test should pin down that a known key is written and read back through the setter path, and that normalizeCode returns each input code unchanged.